The post-feed screen's binding class gives its toolbar and toolbar title confusing names. The Toolbar is called `postFeedContentLayout` and the title TextView is called `postFeedRootLayout`. The activity already reads `binding.postFeedToolbar`, so the names need to match the views they hold. That way the screen builds and is readable, in line with the main feed binding.

In PostFeedBinding, each field's type is right but its name belongs to a different view. The Toolbar sits in `postFeedContentLayout` and the title TextView sits in `postFeedRootLayout`. PostFeedActivity already does `Toolbar toolbar = binding.postFeedToolbar` before calling `setSupportActionBar`, so the binding does not offer the name its caller expects. ActivityFeedBinding has the same kind of mix-up across many fields, and I am fixing that one alongside this. I will rename both fields and the matching constructor parameters to `postFeedToolbar` and `postFeedToolbarTitle`. I will not add aliases or accessor methods, because the fields are public and final and are meant to mirror the layout directly.

The argument order and types stay the same: Toolbar, then TextView, as the last two arguments. Callers that build the binding positionally keep compiling unchanged. Because the two types differ, a swap would not compile anyway. I still need to search for any remaining reads of the old names and update them. A test should inflate the post-feed layout and check two things. `binding.postFeedToolbar` should be the toolbar view, probably found by its id. `postFeedToolbarTitle` should be the title TextView inside it.